Call sites across the activities and listeners use setText2, setTextColor2 and setAdapter2 on the selected view from the view-helper chain. These names are unclear and do not match the familiar Android names. Developers reading or writing screen code have to remember an arbitrary suffix. The chained calls should read as setText, setTextColor and setAdapter, with the same behaviour. In this activity that covers the city and province fields and the verification-code button's countdown text. Code then reads naturally, and new screens do not spread the odd naming.

The wrapper that `selectView` returns probably exposes these setters under a "2" suffix, which is unclear. Every screen that sets text through the chain repeats it. In this activity there are three kinds of call. The city popup's item click writes the chosen city name into `et_city`. The province popup clears `et_city` when the province code changes, then writes the province name into `et_province`. The handler's `handleMessage` either restores "获取验证码" on `btn_getCode` when `msg.what` is 0, or shows the remaining seconds followed by "秒后重发". Each of these uses `setText2`.

The plan is a pure rename of the wrapper's methods to `setText`, `setTextColor` and `setAdapter`, with every call site updated together. Keeping the suffixed methods as aliases would leave two names for one action, so I won't do that. The wrapper class itself still needs checking. I have to confirm that a plain `setText` on it does not collide with an existing overload that takes a different argument type, such as a resource id. Otherwise a call like `setText("")` or the `msg.what + "秒后重发"` string could bind to an unintended method. Every other file calling the old names must change too, or the build breaks.

Ordering logic stays untouched. `provinceCode` is still set before `getCityListData()`, and `cityCode` still reads from `cityDataList` at the clicked position. A test should show that picking a city or province fills the matching field. It should show that switching province empties the city field, and that the countdown text and the final reset to "获取验证码" still appear.